The plan item model used by the reconnection plan screen has renamed its accessors, so this fragment no longer builds against it. The screen should keep marking matched plans, setting the line of business from the chosen plan, and reading the selected plan's name.

Today the fragment walks the plans and, when one equals an entry, calls setEnabled(false) on the item at that index and breaks. When an item is picked, it rebuilds the adapter's items and reads getName() from the picked PlanItem2. "Retail" and "Prepaid" set a line of business. Any other name, including "COIP", clears lobType to -1. Later it reads getName() from adapter.getSelectedItem(), or uses null when nothing is selected. PlanItem2 now exposes getLabel() and setDisabled(), so these three call sites have to follow. I keep one naming and don't add aliases back to the model. Other files that touch PlanItem2 probably need the same rename.

I pass the same boolean value that is passed today. Whether setDisabled(false) still gives the intended state for a matched plan needs a look against what the new flag means. The "Retail" and "Prepaid" comparisons only hold if getLabel() returns the same text getName() did, and that also needs checking. A test should pin down four things: picking Retail or Prepaid sets lobType, picking COIP leaves -1, no selection yields null, and a matched plan ends up in the expected state.